The game board's query for "a move is waiting for confirmation" is called isBusy2. The name says nothing about what it means, and its doc comment in the base GameBoard ("is the field available") doesn't help. CombatBoard simply returns its movePending field, yet every caller has to guess the meaning. These callers include the combat controller's damage prediction, tap handling and attack checks, many unit abilities, confirm and undo, and tests. The query should carry a name that says it reports a pending, unconfirmed move. The behaviour must not change anywhere, so that future readers of these checks understand them without digging.

Right now GameBoard defines isBusy2 returning false, and CombatBoard overrides it to return movePending. In CombatController this flag does several jobs. It subtracts the selected target's modifiers from the predicted damage. It stops a tap on the selected unit from cancelling the modificator. It blocks tryMoveOrAttack. It skips the action-point requirement and triggers refreshTurn plus onBegin before combat. It holds back one move point from the unit's ap unless attackAfterMove applies. The comments keep calling this "the busy state", which hides that the real condition is an unconfirmed move.

The fix is a plain rename to isMovePending, so the name matches the field it returns. I'll leave the semantics alone. Each call site keeps its exact polarity, including the negated checks in tryMoveOrAttack's guard and prepareAction. It also keeps the double check around refreshTurn: I'll re-query after refreshTurn(false) on purpose, because refreshing can probably clear the pending state. I won't add a second accessor or keep isBusy2 as a deprecated alias. The call sites are all in this project, and two names for one flag would bring back the confusion.

Everything that calls or overrides the method has to move together. That means the base GameBoard, the CombatBoard override, and every ability's canActivate: Teleport, ArrowMode, Shield, HyperDrive, ForcedMarch, Bomb, NuclearBomb, Break, LucyKiss, Block, BombAbility, BuildAbility, CardOut and Strike. It also means ConfirmAction and UndoSkill, the comment in UndoSkill, and the assertion in JumpRuleTest. I should still grep for other subclasses of GameBoard that might override isBusy2. If I miss an override, it silently stops overriding and falls back to the base false, with no compile error, so I'll add @Override where it is missing. The Russian doc comment on the base method is misleading too and could use a look.

No new test is really needed. The existing JumpRuleTest should now assert isMovePending() right after a jump waits for confirmation, and it pins down that the flag is true in that state. Compilation plus the existing tests cover the rename.